The logging in CatchLoadThread, which reports how many caught and uncaught-but-recommended videos were loaded, wraps each count in a needless StringBuilder and splits it over several lines. I want these log calls simplified so they are easier to read, with the same log output.

After querying infosDao, the thread logs the sizes of topVideos and bottomVideos under the tags "catch_cinfos" and "nocatch_cinfos". Each message is built with new StringBuilder(String.valueOf(size)).toString(). That round trip adds nothing: the builder holds only the string it was given, so toString returns that same text. Each call ends up spread over two lines, which hides a very simple log statement.

Passing String.valueOf(size) straight to Log.i gives exactly the same text. I don't use concatenation with an empty string or a formatted message, because String.valueOf already produces what Log.i needs and is the clearest form. The tags, the queries and the message sent to the handler all stay as they are. Nothing else depends on these strings, so no other code needs to change. A test, if any, only needs to confirm that the logged text is still the decimal count of each list.